Two of the byte-to-int helpers that read three bytes into a 24-bit value wrap their bitwise expression in an `(int)` cast that does nothing. This adds noise and may draw redundant-cast warnings. Drop the clutter without changing any result, so the conversions read clearly.

Two methods use nearly the same expression. The first reads three bytes big-endian into the low 24 bits. The one near the later guard reads them little-endian, with value[0] as the low byte, after returning 0 when isValid(value) fails. Each expression is built from byte operands promoted to int, masked with 0xff and 0xff00, and combined with shifts and ORs. The top byte is shifted left by 24 and then unsigned-right by 8, which also clears its sign. Every operand is already an int, so the whole expression is an int, and the leading (int) cast converts nothing.

I'm only deleting the cast and keeping the extra parentheses. That keeps the edit to the smallest token change, and it can't change precedence. Behaviour stays identical: bytes with the high bit set still come out non-negative and within 24 bits. Tests should pin {0x01,0x02,0x03} to 66051 in the big-endian method, check an all-0xff input, and confirm the little-endian method still returns 0 for input that fails isValid.